Logging in the RTM service factory, and in many other places, goes through an unclear helper, `r91.b`, whose cryptic method names hide the log level. Logging should go through the project's standard logger, with the same messages at clear, consistent levels, so it is readable and easy to filter.

Right now `RtmServiceFactory` subscribes to `service.events` and logs each connection event as "RTM_getEvent: $it" through `b.a(...)`, imported from `com.valsafen.android.internal.r91.b`. It is unclear what that call means, and the same helper appears across tracking, meetings and notification code under the names `a`, `d`, `e` and `f`. I want every caller to use Timber directly. Wrapping the helper again would only keep the obscure layer alive. The level mapping I am applying everywhere is: `a` becomes `Timber.d`, `f(t, msg)` becomes `Timber.e(t, msg)`, `e(t)` becomes `Timber.e(t)`, and `d(msg)` becomes `Timber.e(msg)`.

Here, the call is the plain success-style `a`, so it becomes `Timber.d` with the same message text. The subscription is still not kept, and `loggingInterceptor.release()` still runs afterwards. I drop the `r91.b` import and add `timber.log.Timber`. The module probably already depends on Timber, but that still needs a look. Any remaining `r91.b` callers also need checking. A test could plant a Timber tree and assert that each emitted event produces one debug-level "RTM_getEvent: " entry.